The version checks in our notification service compare the running Android version against bare numbers such as 26, 28, 30 and 31. Readers have to look up which release each number means, and the checks are hard to review at a glance, especially where strict "greater than" comparisons are used. I want every one of these checks to say in the code which named Android release it refers to, with no change in behaviour. Alarm delivery, channels and pending-intent handling must work exactly as before on every API level.

In this service, every branch that depends on the platform version compares SDK_INT against a literal. The channel setup, each builder's setChannelId call and the setLights branch test ">= 26". The alarm category and ongoing flag test ">= 28". Both PendingIntent constructions test "> 30". The overlay fallback for background activity starts tests "> 28". The collapsed big-picture option tests ">= 31". The surrounding comments explain these levels in words ("API 26", "API 31 and later", "From API 29"), but the conditions themselves carry no names, so a reviewer has to work out that "> 30" means 31 and up.

Build.VERSION_CODES already provides named constants with these values: O is 26, P is 28, R is 30 and S is 31. Substituting them gives the same integers, so every condition evaluates exactly as it does today. The gain is in readability and in consistency with the usual Android idiom, with no runtime effect. Build already resolves in this file, because the big-picture branch uses Build.VERSION.SDK_INT without the package prefix. So no new import is needed.

There is a tempting alternative for the strict comparisons. I could rewrite "> 30" as ">= S" and "> 28" as ">= Q", which would read even more naturally. I am deliberately not doing that. I want this to be a pure one-for-one swap of literal for constant, with each operator left untouched. That way nobody has to re-check boundary logic, and nobody can slip an off-by-one into the pending-intent mutability branch or the overlay fallback. "> R" still selects 31 and later, and "> P" still selects 29 and later. I am also leaving the existing mix of android.os.Build.VERSION.SDK_INT and Build.VERSION.SDK_INT alone. Normalising that is unrelated noise.

One comment needs attention. The PendingIntent comment currently says that "SDK_INT > 30" selects exactly the API 31+ versions. If the condition now names R, the comment should name R as well. Otherwise it quotes a number that no longer appears in the code. The other comments describe API levels in prose, and they remain correct as they are. The constant S has to exist in the compile SDK. That is probably already the case, because the code calls showBigPictureWhenCollapsed, which itself needs API 31. I will still confirm the build configuration.

The edge cases all sit at the exact boundaries, and that is where the preserved operators matter. On API 30, the plain PendingIntent branch must still be taken. On API 31, the mutability-flag branch must be taken. On API 28, the overlay fallback must not trigger, while on 29 it must. On 25 versus 26, channels must be created or skipped, and on 27 versus 28 the alarm category and ongoing flag must be set or not. Since the values are identical, none of these should move. The point of the review is simply to confirm that no operator was altered.

There is no new behaviour to test, so a test should pin down that nothing changed. The simplest check is to make sure the code compiles and to confirm that each constant's value matches the literal it replaces. If there are device or emulator tests for alarm notifications, running them at API levels 25, 26, 28, 29, 30 and 31 would confirm that the channel, category and PendingIntent paths are selected exactly as before.